The record notification controller no longer builds against the rest of the app. Its imports still point at the old packages for ActionReporter and RecorderSettings, which now live elsewhere. Its log calls also use a Logger method that the rest of the code no longer calls; the code uses Logger.log instead. Until this is fixed, the notification controller cannot be compiled or tested with the app. The controller should build again against the current packages and logging call, and its behaviour should stay the same, so the notification's record, pause, resume, stop and dismiss paths can be covered by tests.

RecordNotificationController does several jobs. It listens to the recorder through a RecordStateListener and refreshes the notification on start, stop, pause, resume and cancel. It handles the notification's broadcast actions. It also has its own dismiss. Every one of these paths logs under the "RecNotification" tag with Logger.d. The file imports ActionReporter from main.stats and RecorderSettings from a settings package. Both of those imports are now stale: the classes sit in main.report and prefs. The code around them, including DuRecorderApplication and the toolbox window, logs through Logger.log. So Logger.d is probably gone, or at least no longer the expected call, and the controller is the odd one out.

The fix is mechanical. I point the two imports at main.report.ActionReporter and prefs.RecorderSettings, and I switch each Logger.d to Logger.log with the same tag and message. I could keep Logger.d alive as an alias, or leave forwarding classes in the old packages. That would only make the split between old and new names last longer, and it would let other callers drift. It is better that the controller matches what the rest of the app already uses.

Behaviour must not move. Some paths need care while I edit around them. The first is the uninitialized path. When DuRecorderApplication is not initialized, no action is dispatched. Instead the controller closes the system dialogs and relaunches the app. It asks to record unless the action is CLOSE_NOTIFICATION. The second is startRecord. It refuses with a toast while AppFlags.featureBusy is set, refuses silently during a transition, and reports only when a start is actually requested. The third is dismiss. It removes the listener and clears the recorder reference only the first time, but it still marks the notification closed on every call. Pause, resume and stop each call the recorder, close the system dialogs and report the click. None of this should change, and none of it does, because I only touch log calls and imports.

Other code has to line up too. RecordNotificationBuilder logs its state refresh with Logger.d as well, so it gets the same switch to Logger.log. The controller references ToolboxWindow and LiveWindow. ToolboxWindow needs a real shape: a stop button that dismisses the window and tells a FloatingMenu.FloatingWindowListener to stop. It also needs a state it can report. RecorderManager gains a stopRecord that takes a reason and hands it on as the stop code. The plain stopRecord keeps passing 0, so the controller's stopRecord call behaves the same. DuRecorderApplication loses its showNotification placeholder, which only logged, and starts calling showNotification(false, "exit") when it exits. It probably also needs a real notification hook, and that still needs a look.

I also want to check that no other file still imports the old stats or settings packages. One missed import would leave the build broken in the same way.

A Robolectric test should drive the notification the way the shade does. It should apply the RemoteViews, press the buttons in the action row, and deliver each resulting PendingIntent to the receivers the manifest declares. It should pin down several things: pause, resume and stop reach the RecorderManager and move its state; the listener refreshes the notification on each state change; a start while featureBusy is set shows a toast and does not start; and dismiss detaches from the recorder once and is harmless when called again. It should also cover the uninitialized path, where CLOSE_NOTIFICATION relaunches without recording and any other action relaunches with recording.